The ringtone adapter, the on-charge activity and the battery service each read values from TinyDB that are never used afterward. This creates compiler warnings and makes it look as though a selected ringtone or animation affects behavior when it does not. Remove this dead code without changing behavior.

In SelectRingToneAdapter.onBindViewHolder I compute isSelected by comparing model.uri with the ALARM_URI string read from TinyDB. That value is not used in the binding code that follows, so every bind does a preference read for nothing. Once I drop that line, the Constants and TinyDB imports are unused too, so they go as well. Dropping it changes nothing, because nothing consumes the flag. If a selected-item highlight is wanted later, it should be built on purpose rather than left half-wired. The same pattern shows up in OnChargeActivity.getFolderFiles, where getSelectedName is never used, and in BatteryService, where ringName is read but never used while alarmUri stays in place.

The remaining risk is that a later part of a file uses one of these locals. The compiler catches that, so a clean build is the main check. The other changed files still need a look for any imports left unused. No behavior test is needed beyond confirming that ringtone names still bind and the service still reads alarmUri.